Test in-app campaign handling in FcmTaskRunnable is out of step with the in-app module. A test campaign is now the test in-app session meta the push carries (id, payload, start time and version), not an object with a tracking id. Trigger events now share the app's campaign event type. The runnable has to follow the module's current repository, controller and trigger-manager calls so that test sessions start properly and triggered campaigns still display.

Right now the runnable reads the stored test campaign through getRepository(...).getTestCampaign(). If none is stored, it saves the incoming one with saveTestCampaign. Otherwise it keeps the incoming one in memory as testCampaign and submits a new-session event for the stored one. TestCampaign is now an alias for the test in-app meta, with a version in place of a tracking id. So the lookup has to go through repository(...).testCampaignMeta(), and the no-stored-campaign branch has to call startTestSession. That branch begins a test session, not just a save, which is why it isn't a simple rename. The in-memory branch and the early return keep their behaviour. The log message already prints the version.

For triggers, TriggerEvent now extends the open CampaignEvent, and name and attributes come from the base class, so building it with the event name, the current time and the JSON attributes still works unchanged. The manager builds the payload through fetchCampaign. The controller is reached through the property named third, which I cast to InAppController2 before calling displayHandler.show. That name is unclear, so I should check it really holds the controller, or the cast will throw; the catch would swallow that and log TriggerLogMessage kind 2. A null payload must still log and return before display. Tests should pin down that a first test push starts a session, that a second push only updates testCampaign, and that a triggered event still reaches show.